Tapping the workflow action field does nothing today. Its click sends action 17, but that case is still parked in the outlines class and is not in the live switch listener. The tap should fire the field's event without validation and reopen the field with a user cause, as the stored outline describes.

CoreActionFieldView already registers a SwitchClickListener with actionId 17 on the field's holder. The case that handles it sits in SwitchClickListenerOutlines, though. It casts target to CoreActionFieldPresenter, calls doEvent with the presenter's event and WITHOUT_VALIDATION, then calls closed.update(false, Cause.User.INSTANCE). In the live listener, 17 is still among the values that wait, so the tap probably falls through without acting. The handler could not move earlier because the presenter's event and closed were private Kotlin properties, which Java cannot read as fields.

Rather than adding accessors, I am making those properties public @JvmField, which lets the outline body move over unchanged. I remove case 17 from the outlines class and add a note to the class comment. The live listener gains the case, its imports, and 17 in its javadoc list. The ordering matters: the event fires before closed flips, and that is what a test should pin down. A test should also check that closed ends false with a User cause and that validation is skipped.